Splitting a polyline with the split tool should change only the segment the user picked. The other vertices and segments must stay where they are, so that splitting a multi-segment line gives two pieces that keep the rest of the original shape.

SplitRule inherits its segment handling from InsertShapeRule. That inherited path probably treats the picked line as if it were just the new p1-p2, which is fine for a two-point line but wrong for a polyline. I still need to confirm what the base setSegment does. What I want is for the picked segment to become p1-p2 while every other segment keeps its points. LineAssembler already breaks a LineShape into segments and rebuilds shapes into m_Document. So I override setSegment in SplitRule: disassemble the line, set P1 and P2 on the chosen segment, then reassemble. I could edit the line's point list in place, but the split has to produce separate shapes, and reassembly already handles that. Editing in place would duplicate that logic.

The value returned by disassemble has to be added to the segment index. It is probably an offset for segments the assembler already holds, so the index must be shifted before use. I need to check how closed paths number their segments, and whether a pick on the first or last segment still leaves the neighbouring vertices intact.

The existing split-tool test uses only two-point lines; only the poly-split test uses a polyline. A test should split a polyline on a middle segment, check that both resulting lines keep the untouched vertices, and check that undo restores the single original line.